The member-center top view no longer builds against the sign-in list bean. The day items in the sign-in data now expose their flags (clickable, signed, has box, automatic) as plain properties, but this view holder still calls them through getter- and setter-style methods. The header and the daily list need to compile again with behaviour unchanged: the same box icons, the same sign-in button state, and the box animation playing only after the sign-in button rewrites a day's flags. Users should see no difference in the sign-in section.

The view holder reads each day item of SingListSignBean.Data in three places. The sign-in button's click handler scans the list. In that scan the listener fires and the button is disabled for every item with click "1" met before the break, and the scan stops at the first box that is clickable and not yet signed. For that box it writes click "0", signed "0" and automatic true, then calls notifyDataSetChanged. The header binding disables the button when the item it looks at is already signed. The adapter's convert picks the box or dot icon, sets the text background, plays the box animation when the automatic, click, box and signed flags line up, and handles taps on a box. All of this goes through calls like is_click(), is_have_box(), is_signed(), is_automatic() and set_click(), set_signed(), set_automatic().

Those calls are the problem. The day item now carries its flags as properties, so the method forms no longer resolve and this file fails to compile. The same kind of accessor move is going on elsewhere in the code, though not all in one direction: userIn is now read as a property, while remarkText is now called as getRemarkText(). The fix here is mechanical. I read is_click, is_have_box and is_signed as properties, and in the click handler I assign the three fields directly, for example setting is_automatic to true, instead of calling setters.

I could add small helper functions on the bean so the old call shapes keep working. That would keep two ways to reach the same field, and the other callers are moving to property access anyway. Direct property access is clearer and matches the rest of the change. I am also not restructuring the logic. The rule that the listener and button disable happen for each clickable item before the break, and that the first clickable unsigned box is the only one rewritten, stays exactly as it is. This change is only about how the fields are reached.

TextUtils.equals tolerates null on either side. If the string flags turn out to be nullable properties, the comparisons still behave as before: a missing flag simply does not match "1" or "0". is_automatic is used as a bare boolean in the condition in convert, so it must stay a non-null Boolean. It also has to default to false, or every bind would play the animation; that default still needs a look on the bean. The calls to onClickListener here pass "" as the code. That fits the listener interface now taking a non-null String for code, so these call sites need no change for that.

Beyond this file, everything else that reads or writes these day-item flags has to switch to property access too. It is also worth checking whether anything serialises the bean, because Gson maps field names. If the property names match the JSON keys as before, parsing is unaffected, but I would confirm that rather than assume it.

A test should pin the behaviour that depends on these flags. A day with a box, click "1" and signed "0" must show the clickable box icon. A signed box must show the opened icon, and a day without a box must show the red or grey dot depending on signed. Pressing the sign-in button must rewrite only the first clickable unsigned box to click "0", signed "0", automatic true, and the rebind must start the animation for that item alone. A fresh bind with automatic false must not animate.